When a popup is destroyed, the global layout listener it registered on its view tree is never removed. The listener keeps firing after teardown and holds a reference to the dead popup, which keeps it from being freed. Destroying a popup should fully detach it, so nothing keeps running or stays in memory afterwards.

Right now PopupBase registers an anonymous ViewTreeObserver.OnGlobalLayoutListener that reads getHeight(), compares it with lastHeight and resizes the pane, with the height capped at popup_h. Nothing keeps a reference to that listener. So destroy() can only clear the pane's click listener and call Utils.recycleView(this). The observer still holds the listener, and the listener is an inner class that holds the popup. After destroy, layout passes can still call back into a torn-down view, probably one whose pane reference is already gone.

I'll store the listener in a field when I register it. In destroy() I'll remove it with removeGlobalOnLayoutListener, which works on older API levels. Then I'll null the field, so on a second destroy() call, or for a popup that never registered one, the removal is a no-op. The removal has to come before recycleView, while the view tree is still reachable. A test should check that after destroy() a layout change no longer triggers the resize callback.